Submitting a form does nothing visible to the rest of the app today. If I add a product from the home page's "Add a product" link, the form screen stays open after the server accepts the post, and the home page keeps showing the old list. A form embedded in a page has the same problem: the page's related elements never pick up the new record. Once a form is accepted, its own screen should close and the page that opened it should refresh, or it should go on to its zc_NextUrl if it has one. An embedded form should refresh the page's related elements and clear itself for another entry.

Right now FormFragment puts a plain WebViewClient on its web view and loads the form's page with the user's access token. After that it never looks at where the web view goes. The server answers an accepted post by redirecting the web view back to the form with zc_Submitted in the query. Nothing reads that, so neither FormActivity nor a parent page ever learns a record was saved. The form screen therefore stays up, and the page under it shows stale data.

The fix has to start in the fragment, because only the web view sees the redirect. I'll give it a WebViewClient whose onPageFinished checks the URL for a zc_Submitted query parameter. What happens next depends on where the fragment lives. If its parent fragment is a RelatedElementRefreshHelper, meaning it is embedded in a ZML page, I call refreshRelatedElementsIfAvailableInPage with the form component and then reload the component to show an empty form. Otherwise, if it sits in a FormActivity, I hand off to the activity. I'd rather reuse the page's existing related-element refresh than reload the whole page, since that already knows which elements depend on the form.

In FormActivity, the new handler first checks the intent for a zc_NextUrl extra. When it is present, it opens that URL with ZCBaseUtil.openUrl in "Same window" mode, so the next screen takes the form's place. When it is absent, it sets RESULT_OK with backNavigation set to "refresh" and finishes. That result is how the home page gets told to reload. I should check that the page's result handling really reacts to that extra. The test will show it either way: after the result is delivered, "Garden Bench" has to appear.

For tests I need a helper that does what a browser would do, since Robolectric's WebView never actually posts. It should take the fragment's last loaded URL, post form-encoded values to it without following redirects, resolve the Location header, and pass that URL to the web view client's onPageFinished. The stub server then has to answer posts with a redirect that carries zc_Submitted, and record the new product so later list fetches include it. That server side still needs a look.

In this test class I extend the home-page test. It builds FormActivity from the started intent, submits "Name=Garden+Bench", asserts the form is finishing, feeds its result back to the page activity, and waits for "Garden Bench" to show. I'll rename the test to match. A second test opens the "Quick Add" page, waits for "Oak Chair", submits through the embedded FormFragment found among the page's child fragments, and expects "Garden Bench" to appear. That test pins down the related-element refresh without any activity result involved.